The sizing code in AppAdPagerHolder is hard to follow because its locals carry meaningless names. The two height parts are called i and j, and the container's layout params appear under several numbered names (layoutparams1, layoutparams2, framelayout1). A reader has to trace the switch on readStatus to work out which value is the image height and which is the fixed base height. The locals should be renamed so the intent is obvious, and the pager margin setup should be tidied the same way. Behaviour must stay exactly the same.

Right now the holder switches on cell.readStatus to work out the pager height. Style 1 sets j to 87dp and leaves i at zero. Style 2 sets i to owner.getAdImageHeight(embeddedaditem) and j to 79dp. Any other style leaves both at zero. The pager height is then j + i. If the adapter has more than one page and the container is a FrameLayout, the container gets i + j plus 20dp. With exactly one page it gets i + j. The existing comments already describe this, but the names i and j make no sense unless you read every case. The numbered copies layoutparams1, layoutparams2 and framelayout1 only add noise.

The fix is purely a rename. i becomes imageHeight, because in style 2 it is exactly getAdImageHeight. j becomes baseHeight, because it holds the fixed dp part. In the two container branches I'll use the same names, framelayout and containerParams. This works because each branch is its own block scope, so the declarations don't clash, and the pager's layoutparams stays separate. In the margin branch further down, layoutparams1 becomes layoutparams. I still need to check that no other layoutparams is declared in the enclosing scope of that method, or this won't compile.

I considered pulling the container sizing into a helper, since the two branches differ only by the 20dp extra. I decided against it. It changes structure rather than just naming, and a pure rename is easier to review as behaviour-neutral. The companion holder, AppAdViewHolder, gets the same treatment. Its constructor parameters i and j become pagePosition and style. Because the parameter is now called context, the assignment has to use this.context so it doesn't assign the parameter to itself. That is the one spot where a rename could silently break behaviour, so I'll double-check it. The local there that holds getAdImageHeight also becomes imageHeight, to match.

Edge cases are all about keeping the arithmetic identical. Addition is commutative, so writing baseHeight + imageHeight for the pager and imageHeight + baseHeight for the container gives the same values as before. The adapter.getCount() checks, the instanceof FrameLayout guard and the null check on the container all stay as they are. A readStatus outside 1 and 2 still gives height 0. Nothing outside these methods should depend on local variable names, so no callers should need to change.

A test should fix the computed heights for each readStatus. Style 1 should give 87dp. Style 2 should give the ad image height plus 79dp. Any other value should give 0. It should also check that the container is 20dp taller than the pager when there are several pages, and equal to it with a single page. For AppAdViewHolder, a test should confirm that the context, displayStyle and position fields end up holding the constructor arguments.